The main list adapter is hard to read because several local variables and parameters have names that mislead. In getFirstDate, a variable called length actually holds a list index. In the copy and share handlers, the text taken from a card is called context, even though Context is an Android type used in the same file. The card scroll code uses rect0 and rect1 and a captured finalI, which say nothing about what they hold. canSwipeDelete takes an "item" that is really a position. I want these names to say what the values are, with no change to behaviour.

In this adapter, getFirstDate takes mAllMyPackageTexts.size()-2 and stores it in a variable named length. It returns a new Date when that value is negative. Otherwise it reads the element at that spot and returns either the Date itself or the MyPackageText's date. The comment says size-2 is the last real entry, because a trailing spacer comes after it. So the value is an index, not a length, and the name misleads anyone who checks the bound. I am renaming it to index. The negative check, which covers lists with fewer than two items, does not change.

In onBindViewHolder, the copy and share click listeners each read holder.vMainText.getText() into a local named context. Here that is especially confusing, because the copy listener calls mActivity.getSystemService(Context.CLIPBOARD_SERVICE) on the next lines. A reader sees both context and Context and has to stop to check that the local is not shadowing anything. I am renaming both locals to text. The copy handler still passes it through MyUtil.stringLengthCut with 20 for the toast, then into ClipData.newPlainText. The share handler still puts the CharSequence into EXTRA_TEXT. The types stay as they are: String in one handler, CharSequence in the other.

In the scroll-to-date method, the loop index i is copied into a final variable so the posted Runnable can capture it. finalI only describes why the copy exists, not what it holds. It is the adapter position of the header that was just scrolled to the top. The runnable uses it to pick 54sp or 16sp for smoothScrollBy, so targetPosition describes it better. The i>1 test stays exactly as it is. In the card scroll code, rect0 holds the RecyclerView's local visible rect and rect1 holds the card's hit rect. dy is the card top minus the list top, then reduced by 84sp on tablets or 18sp otherwise. Naming them listBounds and cardBounds makes that subtraction read the way the comment above it explains it.

canSwipeDelete(int item) receives an adapter position. It indexes mAllMyPackageTexts and compares against expandedPosition. Calling it position matches delete(final int position) just below it and the expandedPosition field. The rename does not touch callers, because Java parameter names are not part of the signature. The swipe callback that calls it probably passes a holder position either way.

I am deliberately not restructuring anything. Pulling the duplicated text-reading into a helper or changing the spacer arithmetic would mix behaviour risk into what should be a pure readability pass. Every rename is local to a method or an anonymous class. The only edge to watch is the anonymous Runnable capture: targetPosition must stay final, or effectively final, for the inner class to compile.

The date scroll view adapter has a matching cleanup that replaces the literal 86400000 with DateUtils.DAY_IN_MILLIS, which is the same value. Other files in the same pass may have similar renames and should probably be checked for consistency. For tests, nothing in behaviour should move. A test should confirm that getFirstDate returns the current time for lists of size 0 or 1 and the second-to-last entry's date otherwise. It should confirm that canSwipeDelete is false for Date entries and for the expanded position. Copy and share should produce the card's text in the clipboard and the intent.